New zombies never join a freshly spawned alpha. An alpha only takes members once some other code has given it a member list, so packs almost never form around new leaders. Any zombie that spawns near an alpha with room should join its pack, up to the existing size limit. Separately, killing a zombie through the custom health map should end it cleanly, without feeding another damage event back through the same listener.

When a zombie spawns and finds no pack, it goes into `data.alphas` with a null member list. `findPack` then ignores any alpha whose list is null or empty. A new alpha therefore can never gain its first member, and the only way packs form is if something else fills the list first. The existing test hides this by putting a pre-filled pack in by hand. The fix is to give every new alpha an empty `ArrayList` in both places it is created. Then `findPack` only needs `containsKey`, and the `size() < 8` check keeps the cap. I keep the empty-list representation rather than special-casing null in `findPack`, so every reader of `alphas` can rely on getting a list. Other code that reads `alphas` values and may still test for null needs a look. The test should spawn a leader, then a zombie within range, and assert that the leader's own list is exactly that member, without any manual `put`. It should then fill the pack to 8 and check that the next zombie becomes an alpha.

In the damage handler, once the tracked health reaches zero or below, the zombie is killed with `damage(getHealth())`. That probably raises another damage event that re-enters this same handler while the map entry is still present. Calling `setHealth(0)` kills the zombie without another damage event. The map entry is still removed and vanilla damage is still zeroed.